The login dialog file has stale imports: it pulls analyticsEvents and trackEvent from app.core, and localizedString and localizedStringResource from app.util top-level functions. Those locations no longer match where the helpers now live, so the file won't compile. It should build again with behaviour unchanged.

Right now this file imports analyticsEvents and trackEvent from app.core, next to AnalyticsEvent and ServiceLocator. It also imports localizedString and localizedStringResource as top-level functions in app.util. The analytics helpers now live in the app.analytics package, which has trackEvent and analyticsEvents as thin wrappers around AppUtils. String overrides go through AppUtils.resolveStringOverride, and other screens use it the same way. So I point the two analytics imports at app.analytics. For the string helpers I import AppUtils.resolveStringOverride and AppUtils.stringResourceWithOverride under aliases that keep the old names. That way none of the call sites in the body need to change.

Aliasing matches how the neighbouring files handle the same move, and it keeps this change to imports only. I keep AnalyticsEvent and ServiceLocator on app.core. I still need to confirm that stringResourceWithOverride exists on AppUtils and has a signature compatible with the current call sites. A successful compile is the main check, ideally with a smoke test that the login dialog still shows its strings and sends its tracking events.